Bottom bar action items can only carry a String tag, but callers want to attach any object, such as a numeric id, and later find or remove those buttons by it. Removing by tag should work for whatever object was used, not only text.

Right now `ActionItem` stores `tag` as a String, and the builder's `setTag` just forwards to `setIdentifier(tag)`, so tag and identifier are tangled together. On the view side, `BottomBarView.removeByTag` takes a String. It passes each child's tag through `asText`, which turns anything that is not a CharSequence into null, then compares with `TextUtils.equals`. A button tagged with an Integer therefore never matches and can't be removed. I'll widen the field, getter, builder field and `setTag` to Object. I'll make `setTag` assign the tag directly instead of routing through `setIdentifier`, so setting a tag no longer has to touch the identifier.

In `removeByTag` I'll take an Object, keep the null guard, and use `tag.equals(child.getTag())`. One edge case: content equality across different CharSequence types goes away, so a String no longer matches a StringBuilder with the same text. That seems acceptable. Callers of `getTag()` that assumed a String, and the code that copies the item's tag onto its button view, still need a look. A test should check that an Integer-tagged button is removed, that String tags still match, that a null tag removes nothing, and that `setTag` leaves the identifier alone.